The audit-request outbox recovery in the order sync package does not work as written. Its scope type comes from a Compose UI import, which has nothing to do with sync and offers no database, shop token or validation. The recovery also has no way yet to tell whether a detail's audit request is already in the shop's outbox, or to rebuild and send a missing one. Approval details whose audit request never reached the outbox should get exactly one request, built from their stored goods and package data. The pass must stop cleanly if the shop or the device role changes while it runs.

Today `recoverAuditRequestOutboxGaps` runs its work through a `scope` and calls `scope.validate()`. The type behind that scope is `androidx.compose.ui.node.NodeChain`, imported from Compose UI. A sync service has no business depending on that class, and it has none of what the pass needs: a `CoreRoomDatabase`, the `DeviceControlRequestContext`, or a role-aware `validate`. The recovery probably also expects two per-detail operations that don't exist yet: a check that a request is already in the outbox, and a way to enqueue one. I drop the Compose import and let the name resolve to the same-package scope class. That class holds the database, the request context and the original role decision, and its `validate` checks request currency, shop scope and role convergence.

For the existing-request check, I look up the outbox by `OrderSyncTaskService.orderAuditRequestEventId(shopId, detailId)`. That is the request's message id, so a hit means the request was already persisted. A row only counts when its `shopId` matches the token's shop, so a row belonging to another shop does not suppress this one. I call `validate` before and after the read, so a stale pass doesn't act on what it read.

To enqueue, I reload the detail by id and shop and fail loudly if it is gone. I resolve the presentation through `Impl23.resolveOrderAuditPresentation` and encode with `OrderApprovalManager.encodeDetailToJson`. The timestamp comes from the detail's `createTime`, parsed with `CoreTimeManager.parseStorageDateTimeMillis`. I then go through `OrderSyncTaskService.dispatchBusinessMessage` with `ORDER_AUDIT_REQUEST` and business key `approval_$detailId`, passing `scope::validate` as the execution check, rather than writing an outbox row by hand. That keeps the request's event id, ledger and delivery rules identical to the normal path. A blank `messageId` is treated as failure so the gap is not reported as closed.

Tests should cover four cases. A same-shop outbox row means no dispatch, while a row from another shop does not block one. A missing detail throws before anything is sent. A role or shop change midway throws from `validate` and dispatches nothing. A successful enqueue leaves an outbox row under the expected event id. The `enqueueIfPaid` import is unclear to me and still needs a look at how the recovery body uses it.